In the supply grid adapter, the parameter of dealNetWorkLayout is named info_webimage. That name suggests an image view, but the method actually sizes the whole grid cell. The name misleads anyone reading or calling the method. It should describe what is really passed in. Behaviour must stay exactly the same.

dealNetWorkLayout in SupplyGridAdapter reads the screen width. It then builds an AbsListView.LayoutParams that is half that width wide and half plus a fifth tall, and applies it to the view it receives. A comment in the method notes that convertView goes straight into the grid, which is why AbsListView params are used. So the argument is the item view itself, not a web image. The name info_webimage is probably left over from an earlier use. I'm renaming it to itemView so the name matches what the code does.

This is a rename of a local parameter only. Callers pass arguments by position, so they need no change. The sizing arithmetic and the catch-and-return on failure stay as they are. AllProductAdapter has the same method with the same misleading name, so I'm giving it the same rename to keep the two adapters consistent. No new test is needed beyond confirming the build still compiles.